In the hot-country picker adapter, the `convert` method's country item is named `s`. The method reads that item a dozen times, once for each locale's name lookup, and the single letter gives no hint that it is a country entry. The same bare `s` names turn up across the login screens and the account-record adapter. They make these methods harder to read and review. I'd like the country parameter to carry a meaningful name. The displayed names and the locale fallback should behave exactly as they do now. This is purely for readability.

Right now `SelectHotCountryAdapter.convert` receives a `CountryOrLanguageListBean.DataEntity` named `s`. It checks the system locale through the `SystemLocalUtils` helpers and sets `R.id.tv_name` from the matching field. For most locales that is a getter such as `getName_zh` or `getName_ko`. For Thai, Vietnamese and Russian it reads the public fields `name_th`, `name_vi` and `name_ru` directly. When nothing matches, it falls back to `getName_en`. Nothing here is broken. The problem is only that `s` is used in every branch and says nothing about what it holds.

I'm renaming the parameter to `country`. The method and the adapter are about countries, and `CountryOrLanguageListBean` could mean either, so the name should settle it. A longer name like `dataEntity` would just repeat the type. `item` would be as vague as `s`. The other option is to pull the locale-to-name mapping into a helper on the bean, which would shrink the chain of branches. That changes structure, though, and I want this step to be a rename only. The branch order, the mix of getters and direct field reads, and the English fallback all stay exactly as they are.

The rename is local to the method body. `convert` is an override, so only the parameter name changes; the signature types and the `@Override` contract stay the same. I have to catch every use in the method, including the three direct field reads, which are easy to miss. The code below the name-setting block, starting at the position comment about full-screen display, also needs a look for any remaining `s`. In the same pass I'm doing the matching cleanup elsewhere. In `RecordAccountAdapter`, `c` becomes `context`, and `s` becomes `record` in `convert`, `deleteAccount` and `removeAccountFromStorage`. In `LoginActivity`, the `s` variants become `savedAccount`, `records`, `record` or `msg` depending on what each holds.

Behaviour must not change, so a test should confirm that under each locale the row shows the same localized name as before. That includes the Thai, Vietnamese and Russian field reads and the English fallback for an unlisted locale. A successful compile mostly proves the rename is complete, since a leftover `s` would fail to resolve.